Opening the register screen for a social sign-up (login type 3 passed in the extras) should show the sign-up form with the profile picture. It probably fails today, which blocks social users from registering. A failed sign-up request should also show a message instead of silently closing the dialog.

In BookShelfRegister the view-binding block looks up the sign-up fields and buttons, but it never assigns ivImage. Any code that handles the social sign-up type and touches the profile image probably dereferences a null field, so the image never appears or the screen fails. The fix is to bind ivImage next to the other fields rather than guard each use with a null check. While I am in this area, I will fix two more things. When the sign-up task gets a null response, it only hides the dialog. It will now show "Unable to sign up.Please try again!", the same kind of generic message a failed sign-in shows. Also, pwd is trimmed but cfmPwd is not, so a trailing space in the confirm field wrongly fails the match. I will trim both.

In AccountJobsTest I will build the activity under Robolectric with an intent whose BUNDLE_EXTRA_KEY bundle puts 3 under SIGN_UP_TYPE_KEY. The test will assert that llSignUpContent and ivImage are both VISIBLE after setup, which pins down that the social path opens the form with the picture.